In LocationService, the rounding of GPS coordinates uses a bare integer for the rounding mode, with a comment to explain that 4 means round-half-up. The elapsed-hours computation also carries a cast that has no effect. This makes the intent hard to read. I'd like this code to state its rounding mode plainly and drop the needless cast, with behaviour unchanged.

When the service accepts a location, it rounds `currentGpsLocation.lat` and `lng` to 8 decimal places via `BigDecimal.setScale(8, 4)`. A comment explains that mode 4 is ROUND_HALF_UP. Passing the named constant `BigDecimal.ROUND_HALF_UP` makes the code say this itself, so the comment can go. The Chinese comment above, which describes rounding both values to 8 places, stays. I am deliberately not moving to the `RoundingMode.HALF_UP` overload. That would also be correct, but keeping the int-mode overload with a named constant is the smallest change, and the result is identical. Scale and rounding stay the same, so the stored coordinates don't change.

In the speed check, `checkHour` is computed as `(double)((dataEnd-dateStart)/3600000.00)`. The division by a double literal already yields a double, so the cast does nothing and can be removed. The Infinity case when the interval is zero is unaffected. A test could pin rounding of a value such as one with a 5 in the ninth decimal place, to confirm half-up rounding at 8 decimals.